Several callback and observer classes read MainActivity.DEFAULT_TYPE into local variables that nothing ever uses. They import MainActivity only to do this. That clutters the code and ties these classes to the activity for no reason. They should drop this needless coupling and behave exactly as before.

In BillingStateObserver, both the mode != 0 branch and the else branch start by assigning MainActivity.DEFAULT_TYPE to a local defaultType, and neither switch reads it afterwards. The MainActivity import exists only for that read. DialogDismissListener, DialogClickListener and AdConsentObserver have the same kind of dead assignments. I'll delete the locals, along with the import wherever it becomes unused. AdConsentObserver still uses MainActivity for its activity field, so its import stays. Other classes probably have the same pattern, so I'll search for further DEFAULT_TYPE reads.

One possible objection is that reading the static field triggers MainActivity's class initialization. Whether anything relies on that still needs a look. It seems unlikely for observers that run once the app is already up. The switch logic, including the NOT_CONNECTED fall-through into CONNECTION_FAILED, must stay exactly as it is. A test should pin down that each BillingManager.State value still stores the same preference string under both mode values.